Menu item ids and tab types are written as bare numbers across the app: 10, 30–33, 2001-style tab types such as 2002 and 3001. A comment has to warn that the number in `menu.add` must match the switch case, and a typo or reused number fails silently. The ids should be defined once with readable names and shared by every screen, so the menus and their handlers cannot drift apart.

In this fragment, `onCreateContextMenu` adds two items. Their group id is `mType`, and their item ids are the literals 31 (edit) and 33 (delete). `onContextItemSelected` switches on `item.getItemId()` with cases 33 and 31. Nothing ties the pair together except a comment saying the ids must match the switch cases. The same numbers appear in other places: CatalogFragment uses 30, 32 and 33, and MeasureActivity uses 31 and 33. The action-bar add item is 10 in several activities, and the tab types 2002 and 3001 are used in comparisons and adapter calls.

I want a single constants class, `SBConstant`, that holds these as compile-time `static final int` fields. They must be constant expressions so they are still legal as switch case labels. That rules out an enum or a lookup at runtime. The values must stay 31 and 33 for edit and delete, because delete is shared by CatalogFragment and MeasureActivity. Catalog's rename is a separate id, 30, even though it reuses the edit label. So I'll keep `CMENU_RENAME` apart from `CMENU_EDIT` rather than merging them, since merging would change which case fires. With the constants in place, the "must match" comments lose their purpose and can go. The group id logic with `mType` stays as it is. Behaviour should not change, so the checks are simple: long-press edit still opens GoodsNewActivity, and delete still shows DeleteGoodsDialog.